Several icons in the app are tinted with the theme's separate icon colour rather than its primary colour. These are the Refresh, Choose folder, Close (two places) and Search icons, plus the icon in another small composable. As the theme palette is tidied into a smaller set of named colours, these icons no longer sit with the rest of the palette and can look off-theme. All of them should take the current theme's primary colour so they match across every theme. Nothing else about them should change: labels, sizes and layout stay as they are.

Right now each of these singleton composables reads `ThemePalette.currentTheme().iconColor` for its tint. That covers the Refresh, Choose folder, Close and Search icons, the small icon built just after the node setup, and the 30-size Close icon whose tint is read on every run while its vector stays cached. The palette is being reshaped around a few named roles, and other call sites are moving the same way. Titles now read `textColor`, secondary tints read `secondaryText`, and the row highlight uses `stepColor`. `iconColor` is the odd one out. Icons should follow the theme's main colour, so the fix is to read `currentTheme().primary` at each of these call sites.

I could add a helper that maps icon tint to primary, or keep `iconColor` as an alias inside the palette. But the other files switch call sites straight to the named role rather than adding indirection. Doing the same here keeps a single way of reading palette colours. Whether `iconColor` can then be dropped from the theme depends on any remaining readers, and that still needs a search across the project.

Some tints stay as they are. The icon that passes `0L` is left alone. So is case 7, which per its comment uses the progress colour. The content descriptions ("Refresh", "Choose folder", "Close", "Search"), the `48, 4` and `432, 0` flag arguments, and the cached icon vectors do not change. Because the tint is read inside the composable body, a theme switch still recolours the icons on the next recomposition. The comment near the Choose folder icon still says these tints come from the theme's `iconColor`. It will be out of date after this and is worth correcting.

A test should render each affected icon under at least two themes whose primary and old icon colours differ. It should check that the tint equals that theme's primary. It should also check that the `0L` icon and the case 7 progress-coloured icon are unchanged, and that content descriptions remain the same for accessibility lookups.